The data fetcher service and its sibling wakeful services are hard to read and maintain. The work entry point, the static call that hands an intent to another service, and the lock-release call all have one- or two-letter names. The RSS feed is typed by an unclear package and class with an opaque item accessor. Readable, descriptive names are wanted, with no change in behaviour.

Right now DataFetcherService overrides a(Intent) as its work method. It starts the location service through WakefulService.a(context, intent) and calls k_() before stopSelf() in its cleanup. insertRssItems takes an org.b.a.j and logs the item count through e().size() before handing the feed to FeedDatabase.insertFeed. None of this says what it does. I rename these to doWakefulWork, sendWakefulWork and releaseLock, and type the feed as org.mcsoxford.rss.RSSFeed, using getItems().

Renaming only this file would break compilation. The override has to match the abstract method in WakefulService, so the base class and every subclass change together. That means ConditionCheckerService, TalkerService, SchedulerService and probably others. Those files also use opaque date types, which I map to Joda's DateTime and Seconds. FeedDatabase.insertFeed and the code that produces the feed probably need the RSSFeed type too, and that still needs a look. Call order stays as it is: releaseLock still comes right before stopSelf, and the location intent keeps its action string. A test should check three things: the work method still runs when an intent arrives, the lock is released before the service stops, and the logged item count matches the feed's item list.